In the subscribers list panel, column header tooltips end up on the wrong columns once columns are hidden or reordered, because they follow view position rather than the column itself. Each column should keep its own tooltip. The property-change log line should also actually print the event, and the filter thread's stop flag should be reliably seen across threads.

When the header tooltips are refreshed, the loop walks the view columns and calls tips.setToolTip(col, names[i]) with the view index, while the column is fetched from the column model. The existing comment says names[i] is indexed by view column and admits that, with hidden or reordered columns, a tooltip may not belong to the column it is set on. I intend to treat names as indexed by model column and look it up with col.getModelIndex(). That way a column carries its tooltip wherever it sits. Before doing this I still need to check what updateColumnNames fills names with, since this only works if it really is in model order and has an entry for every model index, hidden ones included. A test should reorder and hide a column and then check each header's tooltip.

Two smaller fixes come with it. The log call in propertyChange passes evt with a message that has no {0} placeholder, so the event never appears in the output; I add the placeholder. FilterTask.enabled is probably written by one thread and read by the running filter thread, so I make it volatile so the change is reliably seen.